The logging facade is still called `Logger3`. The name is unclear and does not describe its role. It should be renamed to `AppLogger` across the codebase so call sites read clearly. This presenter's error and info logging must keep working unchanged.

In `InvitePassengerPresenter`, logging goes through the static `Logger3` facade in two places. One is the JSONException handler that builds the invite request and then returns null. The other is `onCreateLoader`, which logs the loader id. The rename is project-wide: `Driver`, `StatisticsBarFragment`, `ExtraFeeListActivity`, `PaymentWithKeypadActivity` and `JsChargingCalculator` all switch to `AppLogger`. This file has to follow, or it will no longer compile against the renamed class.

I keep the method names (`error`, `info`), the format strings and the arguments exactly as they are, so the output and the early return of null stay the same. That makes this a pure rename. I could have added an alias or a deprecated `Logger3` wrapper, but the other call sites are being moved together, so a clean rename is simpler. I still need to check the import at the top of this file, since other files import `unnamed.AppLogger` explicitly. No new test is needed beyond a successful build. Existing tests should pass as they are.